Several Volley requests across the app pass bare integers such as 0 or 1 as the HTTP method, so a reader has to remember Volley's numbering to know whether a call is a GET or a POST. Requests should state their method by name, and their behaviour should stay the same.

In ResendCodeClickListener, the VerificationCodeRequest is built with a literal 0 as its method argument. In Volley that value means GET. The same habit shows up in the SMS sender and in many tasks that pass 1 for POST. Nothing is broken at runtime. The problem is that the intent is hidden, and a 0 and a 1 are easy to swap unnoticed. I'll use Volley's own named constants from Request.Method instead of declaring local ones. A local copy would only duplicate the library and could drift from it.

For this file the change is to import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the resend flow keeps sending a GET. The other call sites get the same treatment, with an import added wherever Request isn't already imported. A test for the resend path should pin down that the queued request's getMethod() still reports GET.